The update dialog fragment imports its listeners, update model and helpers from short, scattered packages such as s4, t4 and u4. It also reads update info through a different manager than the rest of the update flow uses. It should use the consolidated update packages and read the same stored update info, so the module builds and stays consistent.

Today UpdateDialogFragment imports DialogListener and DownloadListener from s4, UpdateInfo from t4, and AppVersion and PrefsUtils from u4. In onCreate it fetches the info through UpdateInfoManager.getInstance().getUpdateInfo(). Meanwhile UpdateManager2 and the update-check code now import these types from app.update.callback, app.update.model and app.update.util. UpdateManager2 also holds the last accepted UpdateInfo. The dialog should therefore read the info from UpdateManager2, not from a separate holder that could drift out of sync or go away.

I'll switch the imports to the new packages and read UpdateManager2.instance.updateInfo in onCreate. I'll also import com.lanbetia.cchong.R explicitly, because R.style.dialog is referenced and R probably isn't resolved from the fragment's own package. On a network error updateInfo stays null, so the fragment's handling of a null value still needs a look. The new UpdateInfo exposes its content through getDetail(). Any call sites in this fragment that read the old model's fields probably need adjusting too. A test should check that the dialog shows exactly what UpdateManager2 stored after a check, and behaves sensibly when it stored nothing.